The VAST XML builder writes Error, CustomClick and ViewableImpression entries as if they were ordinary tracking events, which produces invalid VAST. Parsing extension snippets can also fail when several ads are built concurrently. Those three names should be kept out of the generic tracking output, and concurrent builds should parse extensions reliably.

When the builder writes tracking events, it skips names that VAST places elsewhere: ClickTracking, CompanionClickTracking, Impression, Viewable, NotViewable and ViewUndetermined. Every other name falls through into the generic tracking block. Error, CustomClick and ViewableImpression are not excluded, so they land there too, and the output ends up malformed or duplicated. I'm adding case-insensitive checks for those three to the same condition, which matches how the existing exclusions work. I should probably check elsewhere in the file that these events are still written in their own elements and not silently dropped.

The extension loop calls documentBuilder.parse for each non-empty snippet. A DocumentBuilder is not thread-safe, and this builder seems to be shared across builds, so concurrent parses can corrupt each other. Making a new builder per call would cost more, so I'm putting only the parse call inside a synchronized block on documentBuilder. Tests should check that the three events never show up as generic tracking entries, and that parallel builds with extensions produce correct documents.